The WeChat sharing code in the route detail screens, the share dialog and the POI detail screen calls the SDK through a field typed as the unclear class `e`, using methods all named `a`. That makes it impossible to tell registering from sending from intent handling, and it breaks easily when the SDK changes. Sharing should work the same as now, but through the SDK's readable API interface and method names.

Right now `SelfDrivingRouteDetailActivity` stores its WeChat handle as `e wxApi`, gets it from `n.a(this, "YOUR_WEIXIN_APP_ID", false)`, and then calls `wxApi.a(...)` twice. The first call takes the app id string and registers the app. The second takes the `req` built from a `WXTextObject` and `WXMediaMessage` and sends it. They differ only by argument type. The same pattern is in `BusRouteDetailActivity`, in `ShareDialog` and its share helpers, and in `PoiDetailActivity`. There `a(intent, this)` is the intent-handling overload, called from both onCreate and onNewIntent. I want every field typed as the `IWXAPI` interface, with calls to `registerWx`, `sendRequest` and `handleIntent`, so every call site says what it does.

I keep the factory `n.a(...)` and the request fields (`a`, `b`, `c_3`) as they are. Changing them is a separate step, and I assume `n.a` returns something assignable to `IWXAPI`, which I still need to confirm. The `j` and `n` imports stay. Only the `e` import goes, since nothing else here needs it. The package check for "微信" and the not-installed Toast don't change. Every holder of `wxApi` has to move together, because `WeChatShareAction` and `WeChatShareClickListener` reach into the activity's and dialog's fields. A test should confirm that tapping share registers the app id once, then sends exactly one request with `c_3` set to 1 and the expected share text.